In HomeFragment, the infinite-scroll paging check on the recommended list hardcodes a page size of 10 instead of using the `limit` that is sent with each request. If `limit` is ever changed, paging breaks: it either stops early or keeps requesting past the last page. The check should follow whatever page size is requested.

Today the NestedScrollView listener in HomeFragment asks for the next page only when it reaches the bottom, `recomendedList` has a size that is a multiple of 10, and `isPaging` is false. The doc comment on `limit` even admits the check assumes 10. The check works only because `limit` happens to be 10, so the two values are duplicated and can drift apart. I'll have the remainder test read `limit`, and reword the comment on `limit` and the comment in the listener so they no longer tie the rule to the number 10. The other list fragments (AllProductFragment, OnGoingOrdersFragment, DealsFragment) get the same treatment against their `per_page`, so the pattern stays consistent.

The behaviour relies on the trailing null placeholder making the size a non-multiple while a load is in flight. That holds only while `limit` is greater than 1, which is worth keeping in mind. A test should pin down that a full page at a non-default `limit` triggers the next request, and that a short page does not.